The dial-pad calling popup wraps its Context in a WeakReference and immediately unwraps it into a strong field. This gives no leak protection and misleads readers. The Context handling should be plain and honest, with the popup behaving exactly as before.

In the CallingPopupWindow constructor, the code creates a WeakReference around the incoming context and then, after the ButterKnife.bind call, assigns wr.get() to mContext. The weak reference is a local that goes out of scope at once, while mContext holds the same object strongly for the popup's whole life. So the wrapper prevents nothing, and it also suggests that mContext might be null, which it cannot be at that point because the caller still holds the context. The simplest honest fix is to assign context directly and drop the now-unused WeakReference import.

I could instead store a WeakReference field and dereference it on each use. But that would mean null checks at every use, like initPanVoice and the dialing logic, for a popup whose lifetime is already bound to its host. If leaks matter, dismissing the popup with the host is the real remedy, and that still needs a look. Behaviour stays the same. The ButterKnife.bind call still runs before etNumber is touched. A simple test is enough: construct the popup and confirm mContext is the passed context and that the input sounds initialise.